The thread-deletion dialog listener calls `deleteThread` through a standalone `WifiMessage$Threads` class. The provider types are now being gathered as nested members of `WifiMessage`, so this listener should reach `Threads` through `WifiMessage`. That way it keeps compiling once the standalone class is gone.

`ThreadDeleteDialogListener` imports `WifiMessage$Threads` and also imports `WifiMessage`, though it never uses the second import. Its `onClick` ignores `which` and calls `WifiMessage$Threads.deleteThread(threadId, activity)`. `WifiMessage` is being turned from an empty holder into the class that declares some of the provider's tables as nested members, while Sms, Buddy, Wall, SinaSms and Remind stay in files of their own. Other callers, such as `ThreadClearDialogListener`, `DeleteSelectedThreadsTask` and `WifiMessage$Sms`, are switching to `WifiMessage.Threads` in the same way. Keeping a `$`-named reference here would probably leave this listener pointing at a type that no longer exists on its own.

The fix is to keep the single `WifiMessage` import and call `WifiMessage.Threads.deleteThread`. I could import the nested `Threads` directly instead. I prefer qualifying through `WifiMessage` because it matches the sibling files. Behaviour does not change: the same id and activity are passed, and `which` is still ignored. I still need to check that `Threads` is declared inside `WifiMessage` with `deleteThread(long, Context)` accessible. A compile of this package is the real test. A dialog test could confirm that clicking deletes the thread.